The care-team provider data has fields named after screen actions ("start a visit enabled", "request a visit enabled") that are really set from whether a pending request or an upcoming appointment exists. The names mislead readers. The fields should be named for the facts they hold, and the value passed along for loading photos should be named for what it is. Behaviour must stay the same.

Today GetCareTeamUseCase fills each provider's pictureUrl with a URL made by joining baseUrl and "api/v1/users/{id}/photo" plus the small size query. It sets isStartAvisitEnabled when upcomingAppointmentRequest has an id, and isRequestAvisitEnabled when upcomingAppointment has an id. Those names read almost backwards against their sources. Whether a button is enabled is a UI decision, so the model should carry plain facts. I keep every expression as it is and rename only the targets: the image URL field, the two upcoming-appointment flags, and the token field that receives the userPhoto value on the care-team result. I am not flipping any logic to fit the old names, because that would quietly change which action screens offer.

The renamed fields live in the model classes, and every consumer has to follow. That includes GetWaitingRoomDetailsUseCase, which now writes pictureUrl and token on its provider copy. The UI bindings that read the old flags probably need a look too. Edge cases stay as they are: a null id gives false, and a null baseUrl still yields a path that starts with the text "null". Tests should check the URL string, both flags with ids present and absent, and that the userPhoto value lands in token.